Resource colors and drawables are looked up through several different helpers named ColorResolver (and a ContextHelper variant), each with its own package and call style. The lookups should go through one standard AndroidX path, so the code is consistent and these scattered wrappers can go away.

In MapProgressBarFullScreen the constructor sets the background from R.color.map_splash_progress_bar_background. It then builds a SplashProgressBar whose color comes from ColorResolver.resolver.resolve(context, R.color.brand_secondary). The same pattern repeats in the sibling full-screen progress bars and in many views, delegates and mappers. Each one reaches a differently named resolver: colors.ColorResolver, app.color.ColorResolver, ui.colors.ColorResolver, compat.ContextHelper, and so on. There are also variants such as Impl, Compat and DrawableCompat. The job is the same every time: turn a resource id into a color int or a drawable for a given context. That is what ContextCompat.getColor and ContextCompat.getDrawable already do.

I am switching every call site directly to ContextCompat rather than merging the helpers into one project wrapper. Another wrapper would just be one more indirection. I expect the resulting color values to stay the same, but only as far as each wrapper was a plain delegate to the resource lookup. That still needs a check per wrapper. For example, the SectionItemDelegate shadow color or a themed attribute could differ if a resolver applied the theme. Once no callers remain, the old resolver classes can probably be deleted. A test should pin down that the progress bar receives the brand_secondary color int.